The call signal listener interface hands ICE candidates to implementers as a raw ArrayList. Implementers then have to cast each element and can't tell from the signature what the list holds. The callbacks should declare that they deliver WebRTC ICE candidates, so implementations are type-checked.

Three callbacks in CallSignalListener take an untyped ArrayList: onCallOffer's callerIces, onIceCandidates and onCallReconnect. The file already imports SessionDescription from org.webrtc, so candidates are clearly WebRTC objects. The signature just doesn't say so. Probably every implementer casts elements back to IceCandidate, and a raw list lets any caller pass anything. I'll parameterize all three as ArrayList<IceCandidate> and import org.webrtc.IceCandidate. I'm keeping ArrayList rather than widening to List, because that keeps existing call sites compiling without changing what they construct.

Implementers, probably Kotlin ones such as a call presenter, need their override signatures updated. Otherwise they no longer override. Whatever builds these lists, likely CallSignaling via its candidate parser, must produce IceCandidate elements and not Json objects. That needs a look before I'm sure nothing else is stored there. Call's queuedRequests is moving to IceCandidate alongside this change. The key check is that the project compiles, with an offer carrying candidates reaching the listener as IceCandidate instances.